When a user takes a photo through the photo picker's camera option, the photo can be lost. If Android destroys and recreates the picker activity while the camera app is open, which happens often on low-memory devices, the captured photo is silently dropped when the user returns. The picture they just took should come back as the result every time.

Today the picker keeps the camera output target in the field mTmpFile. When onActivityResult gets REQUEST_CAMERA with RESULT_OK, it adds mTmpFile's absolute path to resultList and calls handleResult, but only if mTmpFile is non-null. The existing comment already admits that the field does not survive process death. So after a recreation the field is null and the capture is ignored. The file probably still exists on disk. The activity has simply forgotten where it is.

The fix is to write the absolute path into the outgoing Bundle in onSaveInstanceState when mTmpFile is non-null, and rebuild the File from that string early in onCreate. That way the path is back in place before any result is delivered. Saving a plain path string is enough, and it avoids needing a Serializable or Parcelable File. The null guards cover the normal case where no capture is in progress. The outdated comment also needs correcting. A test should take a photo, force the activity to be recreated while the camera is open (for example with "don't keep activities"), and confirm the returned list contains the photo's path.